The two built-in courses, Practice and Medium, are listed by the enumerator with a version string and a numeric id typed inline as "1", 0 and 1. Nothing ties those values to the course classes, so they can quietly drift when a course changes. Each built-in course should report its own version and identifier, so the list stays correct without hand edits in two places.

Today the enumerator builds an Infos entry for each built-in course by hand. It passes the name, comment and icon from resources, then a version literal "1", the package name, null, the class name, and a numeric id of 0 for Practice and 1 for Medium. The class name already comes from Practice.class and Medium.class, but the version and id are magic values that the course classes know nothing about. If someone bumps a course's version or its id is relied on elsewhere, the enumerator and the class can disagree.

I will have each course class own those values as static constants and refer to them here as Practice.VERSION, Practice.NUMERIC_ID, Medium.VERSION and Medium.NUMERIC_ID. The constants need to keep today's values ("1" with 0 for Practice, "1" with 1 for Medium) so any stored ids stay the same. They are probably declared on the classes next to this change, which still needs a look. While in here I will also shorten the fully qualified android.content.Intent in onActivityResult to Intent, which needs the import present. A test should check that the two built-in entries still carry version "1" and ids 0 and 1, and that the ids are distinct.